The generated binding classes refer to the data-binding lifecycle through unclear one-letter names such as A() and u(), so their comments are hard to follow. The schedule card binding's docs should name the real framework steps, invalidateAll() and executeBindings(), matching the other bindings being cleaned up.

In this Kotlin binding, the class comment says bit 0x10 is the full rebind "from A()". The comment on the override says it assigns 0x10, which every mask in u() includes, so the first pass sets all texts, colours and the corner radius. Sibling bindings such as FlightPriceBinding, FlightRecommendationBinding2 and AuthButtonsBindingImpl are moving to the readable names invalidateAll(), requestRebind(), hasPendingBindings(), onFieldChange(), executeBindings() and mapBindings(). Their comments are being updated to match. If this file's docs keep A() and u(), they point at names that no longer mean anything to a reader.

Here I only reword the two comments. The bit meanings stay the same: 0x1 title, 0x2 loading, 0x4 subtitle, 0x8 hint, 0x10 full rebind. The constructor already calls ViewDataBinding.mapBindings. The override is still declared as A(), so the method names in this file still need a look to make sure they line up with the new comments. There is no behaviour change for a test to catch. An existing check that a fresh binding runs every block on its first pass is still the useful guard.